The book-editing job tests have no coverage for the question editor. Word-pair and sentence entries are exercised end to end, but nothing checks that a user can add a question entry, type the question and some alternatives, and get it into the book's contents. This path should be covered: add a question, enter its text and two alternatives, finish, and confirm that the stored entry has the typed question and that the first alternative is the answer. The D4 test name also claims a stored-word lookup that the test does not perform, and it should say what the test really does.

The editor tests currently open the CreateBookActivity through openEditor, fill the info dialog with fillInfo, and add entries with addEntry. D4 covers the word-pair editor and D6 covers the sentence editor, so the question editor is the gap. The entry point for the new test would be addEntry with R.id.question, then waiting for EditBookQuestionFragment to be resumed, the same way the other tests wait for their fragments through the shown helper. D4's name speaks of looking up a stored word, but its body only enters both sides and checks that the entry is in the list, so I'll rename it to match. The private child helper on Fragment is unused, so I'll remove it while I'm here.

The question fragment's RecyclerView mixes several kinds of card. I start from the first card, whose view carries R.id.question_text, and set the question text there before pressing button_done. Alternatives are harder because I can't address them by position. The add card is the one card_view that has no non_editing_layout, so I'll locate it by that. After clicking it, the new alternative is the card whose alt_text is shown and empty. Matching on that property is sturdier than counting children, because the list reflows as cards switch between editing and non-editing layouts. I'll loop this over "4" and "5", using the existing rv.cards, rv.item and rv.seek helpers. I'm assuming seek waits for or scrolls to a matching child, and I still need to check that.

To finish, I click menu_done through shadowOf(a).clickMenuItem. Then I wait for EditBookContentsFragment to be resumed again, which shows the editor has handed the entry back to the contents list.

The test should then check the builder directly rather than the UI. a.builder.value's contents must hold exactly one entry, and it must be a question. Its questionNode text should be "2 + 2 = ?" and its answerNode text should be "4", so the first alternative typed becomes the answer. That pins down both that the typed text is kept and which alternative is treated as correct. If the editor instead treated the last alternative as the answer, the test would fail, which is the point. Using single() also catches the case where the editor leaves a stray empty entry behind.